The download-complete receiver on the track activities reacts to every finished DownloadManager download, not just the one the screen started. Another track's download finishing, or another app's, can pop the "finished" toast, hide the download button and spinner, and rebuild the offline player for a file that isn't there. Each screen should respond only to its own download.

Right now the activity calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, on KitKat or later. That broadcast is sent for every completed download, so onReceive runs no matter which one finished. It shows R.string.finished, hides download_mp3_btn and progressBar, and builds a new offline player. Several track activities in this project use the same pattern, so they all need the same fix.

My plan is to keep the enqueue return value in a long field that starts at -1. At the top of onReceive I compare DownloadManager.EXTRA_DOWNLOAD_ID against that field and return early if they differ. A missing extra defaults to -1. If no download was ever enqueued, the field is also -1, so that case would still match. Probably harmless, because the receiver is registered only after enqueue, but worth checking. Querying the DownloadManager for status is another option, but comparing the id is enough here. A test should send a completion broadcast with a different id and confirm the UI is unchanged. Sending the matching id should still trigger the toast and the player rebuild.